Channel navigation in the player is hard to follow. "Previous" goes through a method named for next, and "next" goes through one named for previous, and comments have to warn that this crossing must be kept. The names should say what they do, and channel up and down must keep working exactly as now.

Right now `playPrevious` calls `PlayerStateHolder.selectNext()`, which selects the navigator's `getPreviousItem()`. `playNext` calls `selectPrevious()`, which selects `getNextItem()`. The end result is correct, but only because two wrong names cancel out. A comment in the activity and a Javadoc in the holder exist just to explain this. Anyone who "fixes" one side alone reverses channel up and down. The cleanest fix is to swap the names in `PlayerStateHolder` so that `selectPrevious` wraps `getPreviousItem` and `selectNext` wraps `getNextItem`. Then the activity calls the matching names and both comments can go. I could instead swap which navigator item each method fetches, but renaming keeps the method bodies as they are.

User-visible behaviour should stay the same. The real risk is any other caller of `selectNext` or `selectPrevious` that I don't update: its direction would silently flip. I still need to search the project and adjust every caller. A test should pin down that `playPrevious` lands on the navigator's previous item and `playNext` on its next item. It should also check that nothing moves when number input is blocked or there is only one channel.